Every network call in the app hardcodes its full endpoint address inline. This adapter does it for fetching expense items and for deleting an expense. The hosts already differ between screens, and one reference endpoint even drops the usual path segment. Moving to another server, or fixing a single path, means hunting through many files. Endpoint addresses should be defined in one place, and every request should use them.

Right now ExpensesAdapter builds two Volley StringRequests with literal POST URLs. One runs in the bind path: when the cached itemList is empty, it fetches expense items from fetch_expenses_item.php. The other runs in the delete flow, which shows a non-cancelable progress dialog and posts to delete_expenses.php. Other activities and adapters do the same thing with their own literals. Those literals point at several different hosts, so the base address has drifted. A single holder in HelperClass, next to MainHelper and MySQLiteHelper, lets each call site refer to a named endpoint. The alternative is to add a base-URL field to MainHelper and concatenate paths at every call site. That still leaves the paths scattered, so I prefer one named constant per endpoint.

The request bodies, listeners, response handling and "failure" check stay untouched. Only the URL argument and an import change. I still need to decide which host the constants use, and check that the reference endpoint's odd path is intended. A simple test should assert that each constant resolves to the expected path, so that a typo cannot silently break deletes or item fetches.